The message screen misbehaves in several ways. When a second friend request or answer arrives, the dialog still shows the first sender's name. Ordinary chat messages overwrite the sender and receiver IDs that a pending request dialog will reply to. A downloaded file whose name contains folder parts like "../" lands outside the download folder. A broken download leaves a partial file that is treated as complete next time. Progress overflows on large files. The gallery-refresh broadcast is refused on newer devices. Each push should show its own sender and reply to that sender, and downloads should stay in the folder and come out whole.

In MessageActivity, systemMsg calls showDialog(1) for a friend request and showDialog(2) for an answer. Android caches a dialog after its first onCreateDialog, so a later push of the same kind reuses the old dialog, and its text still shows the first sender. I call removeDialog with the same id just before each showDialog. That forces the dialog to be rebuilt from the current msgBodys. Updating the text in onPrepareDialog would also work, but it means changing how each dialog is built. removeDialog is a single line per branch and keeps the current build code.

The parsing method sets ruuid and suuid from every JSON message before it checks for the ":$@*@$" or ":@$*$@" marker. A plain chat message that arrives while a request dialog is open therefore changes who the accept or decline task answers. I move both assignments inside the branch that runs only when the content has one of the markers and splits into four parts, next to msgBodys. The IDs and the dialog text then always come from the same message. MessageBaseActivity has the same pattern and needs the same change.

In the download method, the target file is built as dirPath + "/" + fileName, and fileName comes from the server. A name such as "../x" resolves outside dirPath. I build it as new File(dirPath, new File(fileName).getName()), which keeps only the last name part, so the file is always written directly in the folder. ChattingActivity's two download tasks, MessageBaseActivity's download, and ChattingActivity's deleteFile build paths the same way and get the same fix.

The download has a second problem. If the socket breaks partway through the loop, the catch block only prints the stack trace. The partial file stays on disk, and the next attempt sees file.exists() and skips downloading. To handle this, I declare file and os before the try block. In the catch, when os is non-null and result is not 0, I close the stream quietly and delete the file. os is only assigned after file, so file is never null at that point. I want to use a quiet-close helper in FileUtils and still need to check that it exists there. The result != 0 check protects a file that finished downloading if some later step throws. Separately, the progress value curCount * 100 / count can overflow int on large files. Doing the multiplication in long and casting the result back to int fixes that.

The gallery notification sends ACTION_MEDIA_MOUNTED, which only the system may broadcast, so it fails on newer Android versions. I switch to ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. insertImage still adds the picture as before. Other files change alongside this. MessageBaseActivity registers its push receiver with a permission. ChattingActivity's tasks keep their own isDownloadSuccess. Neither of these changes this file.

The tests should cover three things. First, a voice file sent as "../name" ends up inside the record folder and nothing appears in the parent folder. Second, a download that is cut short, where the server announces the full size but sends fewer bytes, is reported as a failure and no partial file is kept, so a retry fetches the whole file. Third, two request pushes in a row each show their own sender's name, and an ordinary chat message between them does not change the IDs the reply uses.